The wallet history screen's paging and naming are hard to follow. The page size of 10 appears as bare literals in several places in the view: the starting limit, the per-request maximum, the "first page was full" check, and the step added to limit. These could drift apart silently if anyone changes one of them. Some names also mislead. A "get" method on the view contract actually displays the balance and last recharge date, and a layout manager is called horizontal although it is vertical. The wallet and payment views have similar misleading names. Paging and display behaviour must stay exactly as it is.

The view loads history page by page. `limit` is the row count expected once the requested page arrives, `prevLimt` is its previous value, and `start` is a page index that rises by one per fetch. When the list scrolls to the bottom, a fetch happens only if `totalItemCount` is at least 10, `limit >= prevLimt`, and `totalItemCount == limit`. It then bumps `start`, adds 10 to `limit`, and calls `presenter.callWalletHistory(start, maxLimit)`. The 10 in those places and in the initial values of `limit` and `maxLimit` is the same quantity, the number of rows per page. Nothing ties the copies together.

I'll give the page size one name on the presenter and have the view refer to it everywhere it now writes 10. The presenter owns the request, so it is the natural place. A private constant in the view would also work, but then the presenter side could still hold its own copy. I still need to check whether the presenter or the API call uses the same number anywhere. The value must equal the current 10 so that `start=1` still follows 10 rows and `limit` still moves to 20. The existing comments that mention 10 stay correct only while that holds.

The renames are mechanical but touch more than one file. `getWalletAmountDate` becomes `showWalletAmountDate` on `WalletHistoryContract.View`, on this view, and at the presenter's call site. In the presenter that call still follows `setWalletHistoryList`, so rows still appear before the balance. The misleadingly named `horizontalLayoutManager` is really a default vertical `LinearLayoutManager`, so it just becomes `layoutManager`. In the wallet view, `getWallet` becomes `showWallet`, and the comment that mentions it has to change too. Any other implementer of these contracts has to be updated, which the compiler will catch. Small local renames in the payment view fit the same cleanup.

A test should pin the paging sequence. Fewer than a full page of rows must never trigger a fetch. Exactly one full page at the bottom must call `callWalletHistory(1, maxLimit)` once and not again until the next page arrives. A second full page must request page 2. On the presenter side, a successful response must call `setWalletHistoryList` and then `showWalletAmountDate` with the two JSON values.